The trend chart view has casts that do nothing: they convert values to the type they already have. They clutter the code and draw IDE warnings. The other chart views and the date picker have the same kind of cast. I want them cleaned up with no change to the drawn output.

In the y-axis setup, each label value is built as minyPoint + deta_perline * i and cast to int before it goes into yValues. For the value to compile without that cast, both operands must already be ints. The arithmetic is then integer either way, so the cast changes nothing. Later, maxScale is computed by dividing maxRealBetween by minRealBetween and casting the result to float. minRealBetween is assigned from a division by a float, so it is probably a float field. That makes the quotient float already. I will check the declared types before I drop either cast. If deta_perline or maxRealBetween is a double, removing the cast would stop it compiling or change the narrowing.

I am only deleting the casts, not changing any field types, so rounding stays exactly as it is. The same cleanup goes into BarChartView, HorizontalLineChart, BloodSugarTrendView, CustomBarChart and the date picker manager. The main test is that everything compiles. It should also pin down that yValues and maxScale hold the same values as before for a sample data set.